The `main` entry point of `RMCSV2Java` builds the converter with no arguments, but the converter needs configuration properties, an input directory and a numeric parameter to run. So the standalone run cannot work as it stands. Running it directly should load settings from `./conf/config.conf` and read CSV input from `./DATA_IN/RM`.

Right now `main` calls `new RMCSV2Java()` and then `execute()`. The class probably only has a constructor that takes a `VivoProps`, an input path and an integer. If so, the no-arg call does not resolve, or at best gives a converter with no config and no data source. Either way, running it from the command line does not do a real conversion.

I'll build a `VivoProps` from a fresh Jena default model via `ModelFactory.createDefaultModel()` and the config path `./conf/config.conf`. That object, the RM input directory `./DATA_IN/RM` and `0` go to the constructor. This needs the `ModelFactory` import. I'm not adding a no-arg constructor, because a converter with no config would hide the dependency. The paths are relative, so they only resolve when the working directory is the project root, which is worth noting. I still need to check what the integer `0` means in the constructor. A smoke test should run `main` from the project root and confirm it gets through `execute()` without failing on missing config or input.